Several UI tests dig into ImageComposeScene's private fields to read semantics nodes, and each one carries its own copy of that reflection. The copies have drifted apart. MobileAppTest also reads dialog layers, while PlansScreenTest and PlayerErrorDialogTest only read the main layer, so text shown in a dialog is invisible to them. One shared, consistent way for tests to list a scene's semantics nodes and visible texts is wanted, covering dialogs as well, so a change in Compose internals needs fixing in one place only.

Right now MobileAppTest has a private semanticsOwners() that uses reflection. It reads the ImageComposeScene's inner "scene" field, then that object's "mainOwner" and the "owner" of each entry of "layers", and calls getSemanticsOwner on each one. Both tapTag and type flatten these into unmerged nodes inline. PlansScreenTest and PlayerErrorDialogTest each repeat a narrower version that reads only mainOwner, plus their own texts helper. So the same fragile reflection sits in three places, and two of the copies miss dialog layers.

I'll move the dialog-aware version into a shared testing package as extension functions on ImageComposeScene. semanticsOwners() lists the main owner first and then the layers. nodes() flattens them with mergingEnabled = false. texts() returns test tags as well as Text values. In MobileAppTest, semanticsOwners() becomes a one-line delegate, because semantics() still needs first(), which is the main layer. tapTag and type switch to scene.nodes(). An extension on the scene fits the existing call sites better than a helper that takes the scene as an argument. The order of owners must stay the same, because type() picks a text field by index and that index depends on node order.

The other two tests drop their local copies and import the shared ones. PlayerErrorDialogTest's calls change from texts(scene()!!) to scene()!!.texts(). texts() now also returns test tags, which probably doesn't matter for their "in" checks, but it's worth a look. The existing tests should keep passing. Tapping and typing inside a dialog in MobileAppTest is what shows that layers are still reached.